The funding-project views and related custom views pass bare numbers like 0, 4 and 8 to setVisibility, with comments explaining what each number means. This is hard to read and easy to get wrong. Use the named View visibility constants everywhere so the intent is clear from the code itself.

In CfFundingProjectView the country flag image is made visible on every bind by calling setVisibility(0). A comment next to the call explains that 0 means View.VISIBLE. The sibling views do the same thing with 0, 4 and 8: CfFundingProjectViewItem, FeedCategoryHeaderView and CfSupporterUserItem. Each one relies on a comment to translate the number. The cause is that the literals hide the meaning. I want View.VISIBLE, View.INVISIBLE and View.GONE used directly. Then the comments that only decode numbers can go, and the ones that describe behaviour can stay but be shorter. Here I only keep the note that the flag is shown again on every bind.

This means importing android.view.View in each file that doesn't already have it. The constants have the same values, so behaviour is unchanged and no test needs to pin anything new. Existing rendering checks should still pass as before. I'll probably search the rest of the project for remaining numeric setVisibility calls so the change is applied everywhere consistently.